When a user chooses WeChat Pay and the WeChat app opens, the app asks the server for the order's pay status right away, before the user has paid or returned. The answer is almost always "unpaid", so the user sees the wrong result and is not taken on to the order's detail page after paying. The status should be checked only once the user is back on the paying page. If WeChat cannot be launched, the current immediate check and error toast should stay.

Right now PayLauncher calls PayManager.payWithWeChat and, whether or not that returns a failure message, starts a PayStatusTask straight away. The comment beside it explains why: WeChat sends no answer screen back into the app, so there is no callback like the Alipay MSG_PAY_RESULT message that handleMessage reacts to. The result is that the server is asked while WeChat is still in the foreground. That answer is useless, and nothing asks again later.

The moment worth waiting for is when the paying activity resumes. I could override onResume in the activity, but the launcher only holds a context, and keeping all pay logic here is cleaner. So on a successful launch I register an Application.ActivityLifecycleCallbacks through ((Activity) context).getApplication(). In onActivityResumed it checks activity == context, unregisters itself, and runs PayStatusTask once. Resumes of other activities are ignored. If the paying page is destroyed first, for example the user backs out or the system kills it, onActivityDestroyed unregisters the watcher so it neither leaks nor fires later against a dead page. Unregistering on the first matching resume means it queries only once. When payWithWeChat returns a failure message, WeChat never took the screen, so the toast stays and the status task runs at once, as it does now. The cast assumes context is an Activity. The existing cast to BaseActivity already relies on that.

The test should install a fake com.tencent.mm package so the launch succeeds. It should click WeChat pay and assert that nothing has started yet. Then it drives pause, stop, restart, start and resume on the controller, idles, and expects OrderDetailActivity to be the next started activity. The existing path without WeChat installed should still toast "订单未支付".